On the stock movement screen and the similar report and validator views, the default group type is not always the one labelled "Level 1". With keys such as "10" and "9", the wrong level comes up preselected. The default should always be the "Level 1" entry.

Right now StockMovementDisplayCtrl fills the group types tree map with the primary key string as the key and "Level n - name" as the label, numbering in fetch order. It then sets groupTypeCode from getGroupTypesTreeMap().firstKey(). Because the map sorts by key string, firstKey is the smallest string, not the first record fetched. So "10" beats "9", and the preselected entry may not be Level 1. I can't simply change the map's ordering, because other code probably relies on it being keyed by primary key. The smallest fix is to take the default from the first record in recordBlock.getRecords(), the same record the loop labels Level 1, and cast it to ProductGroupTypeDTO as the loop does.

This only runs in the branch where types were found, so an empty result still leaves groupTypeCode as it was. The same firstKey pattern appears in the other views (VatPurchaseView, StockWastageView, PriceMarginView, UnderStockView, and others), so they need the same fix, with their comments updated to match. A test should use keys "9" then "10" and assert that the default is "9".